Several suspend lambdas in the share and gallery code do not build against the real Kotlin coroutine runtime. They point at a scatter of local coroutine types, namely app.concurrent.CoroutineScope, app.coroutines.Continuation2, app.coroutines.jvm.SuspendLambda and similar packages, instead of the standard library and kotlinx types. StyleFlowLambda and its siblings should depend on kotlin.coroutines and kotlinx.coroutines directly, with their behaviour unchanged. The goal is that they link against one coroutine implementation and can be launched by ordinary coroutine builders.

StyleFlowLambda extends a SuspendLambda imported from app.coroutines.jvm and implements Function2. Its constructor, create and invoke all take or return Continuation2. invoke casts p2 to Continuation2 and p1 to a CoroutineScope from app.concurrent, then calls create and invokeSuspend(Unit.INSTANCE). Some sibling lambdas do the same against slightly different local packages: app.coroutines.internal, coroutines.impl and coroutines.scope. So the same concepts are spread across several parallel type hierarchies. A real dispatcher hands these lambdas kotlin.coroutines.Continuation and kotlinx CoroutineScope objects, so the casts in invoke probably fail at runtime, or the classes do not line up with Function2 callers at all.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to replace Continuation2 in every signature and cast. One option would be to keep Continuation2 as a subtype or alias of the real Continuation, but that keeps two names for one thing, and the cast in invoke would still reject plain continuations. A straight substitution is simpler and matches what the runtime passes in.

Every lambda in the set has to move at once: FlagResetLambda, LoggingLambda, DeferredInvoker, ViewModelRefresher, FlushCoroutine and others. Call sites that construct these lambdas with a Continuation2 argument still need a look. The create and invoke logic stays as it is. create still ignores its scope argument and copies styles, highlight and onDone. A test should launch StyleFlowLambda from a real scope and assert that onDone runs once and that create yields a fresh instance with the same fields.